When someone checks in a change to the reconcile policy, the stored policy updates but the reconciling on the server does not follow it. New modes, servers or schedules only take effect later. Saving a policy should make the reconciler act on it right away.

Today, checking in the view keeps the Local values, calls ReconPolicy.store(session, scope, values) and returns an empty GarrefenResult. Nothing then asks the reconciler to look at the policy again. The reconciler decides what is due on each run from ReconPolicy.load. It sets a resource never reconciled, or one whose full (or, in mode "both", incremental) schedule has come, as due, and it computes the next time to wake. A policy stored between runs, such as a resource switched from "none" to "full" or a sooner schedule, probably waits until that computed wake time.

I'll call Reconciler.start right after the store. It needs the server's internal context from SessionFactory, not the user's session, because the reconciler task runs as the server. I still need to check what start does when the reconciler is already running or waiting. Restarting it should be harmless and should not launch a second task. A test should store a policy that makes a resource due and then check that the reconciler's "workload" result counts it as pending.